The home module's activities and fragments look up layouts, view ids and colors through the `HomeResources` indirection instead of the app's generated resource class. This extra layer has to be kept in sync with the real resources and makes screens like the web activity harder to read and maintain. The web activity and the related home screens should reference their resources directly, with no change in layout, fragment placement or status bar appearance.

Right now `AbstractWebActivity` inflates its layout through `HomeResources.LayoutRes.activity_web`. It sets the status bar color with `HomeResources.ColorRes.white` on the branch where the `param` extra is empty, which is also where it requests a dark status-bar font. It adds the web fragment into `HomeResources.IdRes.fl_content`. Each of these is a wrapper around a real resource, so I can point every use at `com.tencent.qqpinyin.R` (`R.layout.activity_web`, `R.color.white`, `R.id.fl_content`) and drop the `HomeResources` import. I'm not keeping the wrapper and redirecting it internally. The aim is to stop depending on it, and the sibling screens (TopicDetailActivity, EditorActivity, MessageFragment) are moving to `R` in the same way. That includes EditorActivity's imports of nested classes like `IdRes` and `LayoutRes`.

The values passed need to stay the same kind. `statusBarColor` receives a color resource id, not a resolved int, so `R.color.white` has to be a color resource and not a color value. I should probably confirm that `HomeResources.ColorRes.white` (and `Color2.white` in the topic detail screen) resolved to that same entry. The `requestWindowFeature` call stays ahead of `setContentView`, and `commitAllowingStateLoss` stays as it is. Other callers of `HomeResources` across the module still need a look before the class can go. A check should confirm that the activity inflates its layout, that the fragment ends up inside `fl_content`, and that the empty-param path still shows a white status bar with dark font.